The about screen and the tab action that opens an available update refer to the update state under two different type names. Both should share one update-state type, so the about screen and the update action always read the same state and stay consistent.

Right now the constructor of `ContentLambda` takes an `AboutState`. Case 1 of its invoke casts `third` back to `AboutState` and passes it to `AboutScreenKt.AboutScreen`. `TabActionRunner` casts the value of `mutableState2` to `UpdateStatus` before checking `instanceof UpdateAvailable`. That means two names describe the one update status, and `UpdateAvailable` and `UpdateIdle` probably belong to only one of them. I'm unifying on a single shared update-state type. I'm not adding adapters between the two old types, because that would keep the duplication.

In this file I only change the import, the constructor parameter type and the cast in case 1. The field stays `Object`, and I keep the parameter named `aboutState`. The cast and `AboutScreen`'s signature have to agree, or the file does not compile. I still need to check that every other caller of `ContentLambda` and `AboutScreen` passes the new type. A test should render the about screen with idle and available states, and confirm that the tab action launches the update intent only when an update is available.